The deep link context no longer compiles: it declares clearInviteToken twice and seems to declare the invite data and network id twice as well. I want one consistent set of members, where clearing the invite token drops both the link's token and the stored invite token.

Near its top, the class has a clearInviteToken that blanks inviteData.token and treats inviteData as non-null. Near the bottom, after the companion helpers, a second block declares networkId, inviteTokenParam with a private setter, a nullable inviteData, and another clearInviteToken that only nulls inviteTokenParam. Two clearInviteToken functions with the same signature conflict, and the nullable inviteData clashes with the non-null one the first function relies on. So the later block reads like a duplicate of members the class already has.

Rather than keeping two variants, I will fold the later behaviour into the first clearInviteToken, so it nulls inviteTokenParam and also blanks inviteData.token. I keep inviteTokenParam, because nothing else holds the raw query value, and I drop the second inviteData and networkId. I still need to confirm that networkId exists elsewhere in the class and that callers expect inviteData to be non-null. A test should check that after clearInviteToken, inviteTokenParam is null and inviteData.token is empty.